Score popups, both per-enemy and at the end of a score session, always appear on the same side of their anchor point no matter where it is. They should appear on the usual side unless that would push them past the play area's edge at 320.

In BaseLevelScript, both the enemy score placement and onScoreSessionEnded compute yPlacement as y plus 3145728, which is 48 in 16.16 fixed point. They flip to y minus that offset when the sum exceeds 320. The comment says positions are fixed point, but 320 is a plain integer. The sum is therefore over 320 for essentially any on-screen position, and the popup is almost always placed at y minus the offset. The fix is to express the bound in the same units: 320 shifted left by 16, which is 20971520.

I am writing the literal value so it matches the existing 3145728 style, rather than converting positions to integers. Converting would touch more code and lose precision. The comparison stays strict, so a sum exactly at the bound keeps the normal placement. I should scan the rest of the file for other comparisons that mix units the same way. A test should pin down three cases: a low y places the popup at y plus 48<<16, a y near 320<<16 flips to the minus side, and both methods behave the same.